The city picker screen calls the indexable-list library and the app's list helpers under names that do not exist. It refers to them through single-letter members and odd nested types, and it imports the row adapter and holder from packages that do not match where those classes live. So the screen does not build against the library's real API, and nobody can tell what it is doing. I want it to use the library's documented names and the app's current adapter and holder packages. Its behaviour must stay as it is: the alphabetical city list, the current-city header row, and returning the tapped city.

Today CityPickerActivity fills the indexable list with `adapter.n(cityboyList)` and adds the current-city header with `indexableLayout.l(headerItem)`. It registers clicks through an anonymous `me.yokeyword.indexablerv.b_2.b_3<UserEntity>` whose callback is `a(...)`. Its `CurrentCityHeaderAdapter` extends `me.yokeyword.indexablerv.c_2` and overrides `g`, `f` and `c`. It also imports `baseadapter.BaseRecyclerAdapter` and `viewholder.ViewHolder`. It is unclear what these short names mean. The library's public surface uses `IndexableAdapter`, `IndexableHeaderAdapter` and their named callbacks. The project's row adapter and holder sit in the `adapter` and `holder` packages, so these references break the build and hide what the code does.

The fix is to point every reference at the real names. Data goes in through `setDatas` and the header through `addHeaderAdapter`. The click listener becomes `IndexableAdapter.OnItemContentClickListener<UserEntity>` with `onItemClick`. The header class extends `IndexableHeaderAdapter` and overrides `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. I could instead add thin shims that keep the short names alive. But that keeps the confusion and duplicates the library surface, so renaming at the call sites is simpler and matches how `UserIndexAdapter` is being updated. The bodies stay untouched. The header is built with an empty index title, a null subtitle and a one-element list holding an empty string. The view type stays 1. Compare mode stays 0. The binder still reads the activity's city field on each bind, and the click handler still acts only when `originalPosition >= 0`.

Some edge cases carry over unchanged, and I don't want to alter them here. A missing "city" extra still shows an empty header row. Header or title rows, which may report a negative original position, are still ignored. The cast to `CurrentCityViewHolder` in the binder still relies on `onCreateContentViewHolder` creating that holder type. The overridden signatures must match the library exactly, or the `@Override` annotations will fail to compile.

Other places probably need the same treatment. Any other screen importing from `baseadapter` or `viewholder` should move to `adapter` and `holder`, and I need to search for leftover single-letter calls into the indexable library. For checking, the project has to compile. Then, opening the picker, the list should be grouped with Material-style overlay letters and the header should show the passed city. Tapping a city should return it as the result, and tapping a title row should do nothing.